The block classes are cluttered with redundant casts. Property-setting chains in constructors and placement methods wrap every step in a cast to class_2680. Property reads are cast to Boolean or class_2350 even though the property's type already gives the right result. This makes the state-building code hard to read and easy to get wrong when a property is added or reordered. The task is to clean up ChainVertical and the sibling block classes so they read as plain fluent chains. Behaviour must stay exactly the same: same default state, same placement state, same neighbour-update results.

In ChainVertical, the constructor builds the default state by wrapping each step in its own cast to class_2680. It starts from method_9595().method_11664() and sets FACING to field_11043, then WATERLOGGED, UP and DOWN to false. The placement method does the same. It sets UP from the block above tested on field_11033, DOWN from the block below tested on field_11036, FACING from the opposite of the context's direction, and WATERLOGGED when the fluid is field_15910. It nests four casts to do it. method_9559 casts the WATERLOGGED read to Boolean and casts the updated state again. None of these casts changes meaning. method_11657 already returns the state type, and method_11654 on a typed property already yields the value type. The casts are only noise, and each extra parenthesis is a place to misplace a call when a property changes.

I'll drop the casts and keep the chains in the same order with the same arguments. That makes the result identical by construction. The one cast I keep is (class_2769) on class_2429.field_11329.get(direction). That lookup is probably not typed precisely enough to be passed to method_11657 without it, so removing it could stop the file compiling. I won't rewrite the logic around it, for example by switching to direct UP/DOWN references per direction. Doing that would mix a behavioural change into a readability pass.

I need to watch for a few edge cases. Unboxing the Boolean in the if condition behaves the same, since the property never holds null. The ordering of method_11657 calls doesn't matter for correctness, but I keep it so the change is easy to compare. The fluid tick scheduling in method_9559 stays before the vertical branch, so a waterlogged chain still schedules it on every neighbour update.

The same cleanup applies to SmallShelf, BedHeadSimple, IceSpikes and the other blocks. That covers their default states, placement chains, the getShapeIndexIndex ordinal arithmetic, the getStairShape FACING read, and Boolean reads of WATERLOGGED. A test should pin down a few things. The default state should keep its values, with UP and DOWN false in ChainVertical. Placement between two connecting chains should still yield UP and DOWN true. A vertical neighbour update should toggle only the matching property, and a horizontal one should still defer to super.